The holiday voucher screen has several display and behaviour faults. Converted amounts come out wrong when the currency factor has a fraction. The screen can fail on devices whose locale uses a comma as the decimal separator. Every hotel row shows the first hotel's status, and its cancel button cancels the first hotel. A hotel row's grand total shows the wrong figure. Recycled rows can stay collapsed after scrolling. The tour cancel button appears even when the ticket flag is "1". The email dialog fails with only one emergency contact configured. The email reply shows no message when it has no PDF link. All of these should behave correctly.

Every non-AED amount on this screen goes through the same steps. The adapter divides by getCurrencyFactor().intValue(), formats with newFormat ("#.##"), and parses the text back with Double.valueOf. Both ends of that chain are fragile. intValue() drops the fraction of the factor, so a factor like 3.67 divides by 3. A factor below 1 divides by 0, which probably gives Infinity and a string Double.valueOf cannot parse. newFormat uses the default locale's symbols, so on a device that writes "33,33" the parse throws. I will build the format with DecimalFormatSymbols for Locale.US so it always emits a dot, and divide by doubleValue() everywhere. That covers the package header, the hotel amount, the hotel grand total and the tour total. I am keeping the format-then-parse shape rather than switching to BigDecimal or formatting straight into the TextView. That way the displayed output stays as the javadoc describes: at most two fraction digits, shown through Double's toString.

The hotel grand total has a separate bug. The aed value starts as grandTotal, but the conversion then divides amt1, the row's own amount, instead of grandTotal. So in non-AED currencies the total line shows the already converted row amount divided by the factor a second time. It should divide grandTotal.

Hotel rows read setterVoucherDetails.getHotelDetail().get(0) for the status colour, the status text, the cancelled check and the cancel service id. Meanwhile the dates and amounts already use get(position - 1). With more than one hotel, every row shows hotel one's status, and tapping cancel on hotel two sends hotel one's id. I will use position - 1 throughout and reword the nearby comment, which currently describes the wrong-id behaviour as if it were intended. The listener's use of position inside onClick needs a look, since it must capture a value that compiles there. I am not changing that capture here.

View recycling matters too. The cancelled branch sets linLayTopLayout to GONE, but nothing sets it back to VISIBLE. A holder that once showed a cancelled item stays collapsed when it is reused for an active one. Both hotel and tour else-branches need an explicit VISIBLE. The status colour branch has the same kind of leak: "Confirmed" sets the text colour while the others set the background. I am not fixing that leak in this change. For tours, I will hide the cancel button when ifTicketAvailable equals "1" and show it otherwise, as requested. What that flag means for the booking probably needs confirming against where it is set.

The email dialog's OK handler calls getContact().get(1) unconditionally. A white-label setup with a single contact therefore fails before the email is even validated. I will read the second number only when size() > 1, fall back to an empty string otherwise, and update the comment to say one contact is the minimum. With zero contacts, get(0) still fails. I am leaving that as is and not describing it as wanted. Whoever consumes emergencyNo2 downstream should be checked to confirm an empty string is acceptable. In HandlerSendEmail, a reply without "PdfLink" throws from getString, the catch only logs, and the user sees nothing even when "Message" is present. Reading the link with optString lets the message toast still show. The javadoc and the inline comment need updating to match.

Tests should pin down the following. An amount of 100 with factor 3.67 shows the properly divided value. A device locale such as German still renders with a dot and does not throw. Two hotels with different statuses show their own status, and each cancel sends its own hotel id. The hotel grand total is grandTotal divided by the factor, not the row amount. A holder bound to a cancelled item and then to an active one shows the top layout again. The tour cancel button is hidden when the flag is "1". A single-contact configuration opens and submits the email dialog. An email reply lacking "PdfLink" still toasts its message.